When the app runs in Dutch and the assets hold the default help page but no Dutch one, the help screen should still show the default-language help page, with its placeholders filled, instead of a blank or broken page. Nothing in the screen tests guards this today, so a regression in the language fallback would go unnoticed. I want a test that pins this behaviour down.

The help screen is a `LocalizedHtmlActivity` started with the `htmlBaseName` extra set to "help". It picks a page for the current locale and loads it into the `R.id.webview` WebView. The existing tests check that help and about pages have their placeholders filled. A doc comment in the test class already describes "assets as the app ships them, less the Dutch help page", but nothing uses that scenario yet. The shipped assets may well contain a Dutch page, so I can't rely on the real asset set to exercise the fallback. I also don't want to touch the shipped files.

So I'll add a public static subclass, `HelpWithoutDutch`, that overrides `getAssets()`. It writes a temporary zip holding only `assets/help.html`, copied from `src/main/assets`. It then builds an `AssetManager` through reflection and registers the zip with `addAssetPath`, caching the result so repeated calls return the same manager. This keeps production code untouched and gives an asset tree that holds only the default help page, so it lacks the Dutch file. Robolectric will probably start the subclass without a manifest entry, but that still needs a check. The test sets the default locale to Dutch and always restores English in a `finally` block, so later tests aren't affected. It reads the data last passed to `loadDataWithBaseURL` and asserts that it contains the `help_header` string. That proves the default page loaded and its placeholder was filled. Whether the string lookup follows `Locale.setDefault` under Robolectric still needs a look, since that decides which `help_header` text the assertion expects.